Surveys need to go to the accounts they are meant for. Today a started survey whose rule matches goes out on every closed request, whatever account the request belongs to. An admin who picks accounts for a survey expects only those accounts' requests to get it, and a survey with no accounts chosen should still go to all. Separately, sign-in survey links now point to a per-account portal path. They should use the server's one shared address, which serves every account.

Right now the close-request path in SurveyUtil goes through every SurveyDefinition with STATUSID 1. It checks only CommonRuleUtil.isRequestOfRule before writing a Survey_Response_Main row. The accounts an admin saves through updateSurvey's surveyData probably end up in SurveyAccMapping, but nothing reads them when a request closes. So I'll look up that survey's ACCOUNTID values and skip the survey when the list is non-empty and doesn't contain the request's account from MSPDeskUtil.getWOAccountId. An empty list keeps the old behaviour of sending to everyone, so existing surveys aren't affected.

For links, getAccountBasedUrlForAccountID adds "/app/{accountId}" when login is required. Since one address serves every account, I'll return the bare scheme-plus-host in both cases. The server then has to route the survey page wherever the generated link points. I'll map the Struts servlet at /sd/SurveyDetails.sd next to *.do. The link builder probably still needs a check to confirm which path it actually emits.

In PagesJobsTest, fill() currently posts to a hard-coded "/SurveyDetails.do". It should instead take the path from the link by stripping the host and query, so it follows whatever the server produces. The sign-in test should expect a plain server link ending in SurveyDetails.do?responseId= with digits, not the /app/ form. A new test should mark a survey for globex only, then close one acme request and one globex request. It should check that the acme request gets zero responses and the globex one gets one.